The J68 test for the news list checks that the list shows the user's news under its toolbar and that the back arrow closes it. It never checks that touching a news item actually opens what that news is about. A broken tap on a list entry would go unnoticed. The test should open the list from Home, the way the news block does, and confirm that touching the risotto news starts the recipe detail screen before the list is closed. The class description should say the same.

Today, aNewsOpensItsArticle starts from the Cookeo screen returned by startWithCookeo and goes straight to "NewsListPath". It waits for "Le risotto en 30 minutes" and checks that the toolbar tbNewsList sits at the top, with rvNewsList under it inside the window and the pbNewsArticle wheel hidden. It then touches the toolbar's ImageButton and waits for the list to finish. No step touches a news entry, so the item click path is untested. The list is also reached from a screen that is not Home, which is not how users get there.

I want to go first to "InspirationPath", start that screen as home, and then open "NewsListPath" from home. A news item's target (a recipe) probably resolves relative to Home's navigation, so starting from Home makes the test match the real entry point of the news block. Other routes, such as calling the adapter's click listener directly, would skip the real view. Instead I use AppScreens.touch on the view found by viewWithText on the decor view for the risotto title. That exercises what a user does.

To check the outcome, I read started activities from shadowOf(list).nextStartedActivity in a generateSequence. I stop at the first one whose activityOf equals CktRecipeDetailActivity's class name, and wrap it in idleUntil so asynchronous navigation has time to fire. Drawing with any() matters because other activities, such as the consent page the existing comment mentions, may be started first. Drawing them off the queue also changes what later steps see. The existing trailing code already says started activities are left aside, so consuming some here should be harmless, but that still needs a look. The test needs an import of CktRecipeDetailActivity.

After the touch, the back arrow step must still close the list. The list is not finished by opening the recipe, since the recipe activity is only recorded by Robolectric, so the isFinishing check remains meaningful. The class KDoc and the in-test comment are reworded to describe the touch on a news opening its subject. The test pins down that the risotto news leads to the recipe detail activity, and that the list still closes from its toolbar afterwards.